Conjoint-atop compositing gives wrong colours wherever the per-channel mask coverage is partial. The source colour is weighted only by its blend factor and never by the mask value, so partly covered pixels come out the wrong colour. Each output channel should combine the source scaled by both its mask coverage and its blend factor with the destination scaled by its own factor, rounded correctly and clamped to 255.

Right now each channel is computed as source times faR (or faG, faB) plus destination times fbR (or fbG, fbB), plus 0x7f for rounding, all divided by fbDiv. The per-channel mask alpha (maaR, maaG, maaB) is never applied to the source term, so partial coverage has no effect on how much source reaches the result. I can't just multiply the source term by maaR, because then it sits on a different scale from the destination term. So I scale the source by maaR times faR, bring the destination term and the 0x7f rounding constant up to that scale by multiplying them by fbDiv, and divide the whole sum by faDiv. That only works if faDiv is the full scale of maa times fa times fbDiv, so I need to check how faDiv and fbDiv are set.

The clamp to 255 and the swapped channel layout (source red from bits 16, destination red from the low byte) stay the same. The larger products also need a check against int overflow. A test should use partial mask values per channel and compare against a reference result computed in floating point, plus full and zero coverage.